The share test confirms that the app calls the back-end's invite endpoint, but not that the back-end accepted those calls. If the invite posts were rejected, the test would still pass, so a broken invite flow could go unnoticed. The test should also wait for the back-end's answer to each invite the app sends during sharing, one per share target, and require that every answer carries code 200.

Today the @Before hook wraps APP.apiService in a dynamic Proxy. The proxy adds each method name to calls and returns whatever the real service returns. The share test can therefore see that invite was called, but the replies go straight to the app and the test never sees them. Its last check is the "授权失败QQ is not available" toast. I could post to the back-end myself after the shares, but that would test my own request rather than the app's. Observing the app's own replies is the meaningful check.

So inside the proxy, when the method name is "invite", I cast the result to Observable<DefultMessageEntity> and attach doOnNext to record each reply's getCode(). The cast is unchecked, so the hook needs @SuppressWarnings("unchecked"). Other methods pass through unchanged. The reply probably arrives off the main thread, so inviteCodes is a synchronized list. The replies are asynchronous too, so the test first uses idleUntil to wait until inviteCodes.size() equals targets.length. Then it asserts the list equals Collections.nCopies(targets.length, 200). That also catches an extra or missing invite, not only a bad code. Two things need a look: whether the back-end answers 200 when the same user posts repeatedly, and whether the app subscribes to the observable exactly once per target. A second subscription would record a code twice.